The chat doctor-profile card no longer lines up with the helper classes it depends on. Event reporting, the AppSee logger, the REST helper, gold preferences, the gold experiment controller and the start-consult bottom sheet now expose different method names, so this view holder calls methods that probably no longer exist, which would stop the module from building. Update the card so it uses the current names everywhere. Analytics events, the doctor-detail fetch, the gold-renewal decision and the pay flow must behave exactly as before, because the card drives consultation payment and renewal.

The holder reaches into several shared helpers. It reports analytics through EventReporterUtilities using reportEventWithProperties and reportSimpleEvent. It logs to AppSee through logEvent, logEventWithProperties and logEventWithVersion. It fetches doctor data with RestAPIUtilsV2.fetchDoctorDetails. It reads the stored gold plan through GoldPreferences.getGoldPlan().getEndDate(). It gates gold renewal on GoldExperimentController.isFeatureEnabled, and it builds the start-consult sheet with StartConsultConfirmationBottomSheet.newInstanceWithAmount. Other callers are being moved to new names too: the REST helper's consult loader call becomes fetchMessagePage, and the Compressor calls become setQuality, compressToFile and compressToBitmap. So I expect these old entry points are gone and this file is one of the callers that breaks.

The fix is to rename each call site and leave the arguments and their order as they are. reportEventWithProperties becomes reportEventWithMap in both places, once in the profile CTA click and once in the generic reporter that tags "chatScreenCustomAdapter". reportSimpleEvent becomes reportScreenVisit for "doctor_choice_started". On the AppSee side, logEvent becomes reportEvent, logEventWithProperties becomes addEvent, and logEventWithVersion becomes reportEventWithVersion. fetchDoctorDetails becomes fetchDoctorProfile. I am not adding adapter shims that keep the old names alive. That would only postpone the same work and leave two names for one behaviour. I still need to check that each new method accepts the same parameter types in the same order. A swapped string in an analytics call would compile without complaint and quietly corrupt the data.

The gold logic needs the most care. hasActiveGoldPlan changes to GoldPreferences.getGoldPackageInfo() with getEndsAt() passed to Utilities.isDateValid. The null check stays in place ahead of the dereference, so a user with no stored package still gets false rather than a crash. I should confirm that getEndsAt returns a value in the format isDateValid expects, because the old getter was getEndDate. If the format differs, lapsed gold users would see the wrong button.

The renewal condition also appears three times. It decides the pay button label, whether the fee row is visible, and the btn_clickToPay routing to showGoldRenewalSheet. The comment in the code says all three must change together. I will switch every isFeatureEnabled("GOLD_CHAT_RENEWAL_DATA_NEW") to isExperimentRunning with the same key, so the label and the click can never disagree. I am not folding the three copies into one helper now, to keep the scope tight.

In the pay branch, the experiment arm for REINFORCE_SAVINGS_IN_START_CONSULTATION_BOTTOM_SHEET_V2_4_50 passes the amount String.valueOf(consultationFees) as a sixth argument. It now calls newInstance instead of newInstanceWithAmount. The else arm also calls newInstance, so the sheet probably has an overload that takes the amount. I need to verify that overload exists and that it really carries the amount through. If it doesn't, the savings message would disappear without any error.

Tests should check that hasActiveGoldPlan is false when getGoldPackageInfo returns null and when the end date is invalid, and true when the end date is valid. They should check that the three renewal checks agree for a gold or gold-plus user with renewal allowed and the experiment running. They should check that the savings arm of the experiment still shows the fee on the start-consult sheet. Finally, they should confirm that events such as "drProfileArrayShown" and "audioCTAstarted" still fire with the same payload.